Equality, hashing and string-building helpers are scattered across unrelated classes. There is MathUtil, HashUtils, ValueOps, CommonOps, ObjectHashUtils, and even CardiovascularAnalyzer. Each has its own method name for the same job. For LocalizedLabels, hashCode and toString should call one consistent home for hashing and one for string building, with output and hash values unchanged, so value classes stay readable and consistent.

LocalizedLabels.hashCode folds lt, pl, es, de, fr and it with multiplier 31 through HashUtils.combineString, then adds ru.hashCode(). toString builds "L(lt=..., ru=...)" through MathUtil.startBuilder, appendStrings and finishBuilder. MathUtil is becoming a small class for offset and canvas helpers. Its doc says hashing lives in HashUtils and string building lives in TextUtils2. So the string helpers here have to move, and the type-suffixed hash name gives way to the overloaded HashUtils.combine that the other value classes now use. I keep the call structure exactly as it is: the same nesting order, the same 31 factor and the same literal fragments. That way the hash values and the "L(" prefix the doc comment promises stay the same. I'm not rewriting this with Objects.hash, because that would change the hash values.

The risk is that an overload like combine(int, int, String) resolves to a different body than combineString did. For example, null handling may differ, and these fields may be nullable. That still needs a look in HashUtils. Other callers of the old names, in other files, must migrate at the same time. A test should pin one fixed LocalizedLabels instance's hashCode and its exact toString text.